In PedidoProcessaNeoGrid, the private method addAtivaCpHistParam names its PgForn parameter just "pg". That is terse and does not match how the supplier payment object is usually named. Rename it so readers can tell at a glance what it holds. This is purely a readability cleanup, and the behaviour must stay exactly the same.

The method fills an EstPedEltrAtivaCpHistParam from the history header and the order. It sets stEnv to 1, copies the integration code from the PgForn's integration, and copies the supplier code with getCdForn. It then asks ativaCpHistParamDao for the next item id. The PgForn argument is called "pg", which says nothing about its type or role. The name "pgForn" reads clearly and mirrors the type name. I only rename the parameter and its two uses: getIntegracao and getCdForn. The parameter is local to a private method, so callers pass it by position and need no change.

I considered also renaming the local "integracao" or reworking the method, but that goes beyond the cleanup asked for. No semantics change, so there are no new edge cases. A null PgForn fails just as it did before. No new test is needed. Existing tests that cover this history-parameter row, with cdInt and cdForn filled from the supplier, should still pass unchanged.